On a user's page, the videos in the works list have a 全屏 (full-screen) button that does not work properly. Tapping it turns the screen to landscape, but the playing video stays in its row instead of filling the screen. Tapping it again does not bring the screen back to portrait. The detail page's video already behaves correctly. The works list should match it: 全屏 turns the screen and lays the playing video over the whole page, keeping the same page open, and a second tap turns back to portrait with the video returned to its row.

Today MediaController decides which orientation to request from a private `landscape` field. Hosts are supposed to keep that field current through setLandscape whenever the screen turns. toggleFullScreen then requests portrait if the field is true and landscape otherwise. The user page's works list is the mine/fragment PostFragment, and it has no onConfigurationChanged, so nothing passes the turn along. As a result the field probably stays false, and the button keeps asking for landscape. The adapter helper is also never told about the turn, so it never moves the video into full screen.

There are two separate faults. First, the fragment never hands the new configuration to its adapterHelper. The gamestar/detail PostFragment already does this, and its helper is what lifts the playing video over the content and puts it back. Second, the button's direction depends on bookkeeping that every host has to remember to do.

For the first fault, I'll override onConfigurationChanged in this PostFragment and forward the configuration to adapterHelper, the same way the detail fragment does. adapterHelper is only assigned in onViewCreated; the existing comment on onActivityResult already warns about this. So the forward needs a null check, because a turn can arrive before the view exists.

For the second fault, I could make this fragment call setLandscape on each turn as well. That would leave the same trap for the next host that forgets. A better fix is for toggleFullScreen to read the current orientation from getResources().getConfiguration() at tap time and drop the field. The screen itself is the real source of truth. I'll keep setLandscape as an empty method, because existing hosts still call it, and note on it that the button no longer depends on it. One thing to confirm: the view's resources must reflect the new orientation after a configuration change that does not recreate the activity. I expect they do.

The page must not be recreated on the turn. If it were, the video would restart and the in-place move would be meaningless. Robolectric's configurationChange recreates the activity unless it declares that it handles orientation changes. The detail page's behaviour suggests UserPageActivity probably already declares this, but I still need to check its manifest entry.

The test in UserPageTest should open user 2's page with an ActivityController, find the row holding the work "决赛圈一打三", and climb from the text up to the view that contains the full-screen button. Only the playing video goes full screen, so the test first does two slow upward swipes on the decor view. These fold the profile away and bring the video fully into view, and the test waits until the PLVideoTextureView is playing. Then it clicks 全屏 and checks that landscape was requested. It switches the qualifiers to land and calls configurationChange, then waits until the video layout is parented directly by android.R.id.content and matches its width and height. It also asserts that controller.get() is still the same activity. A second click must request portrait; this is the case the old field got wrong. After switching back to port and calling configurationChange, the test waits until the video has left content and is shown again in its row.